The members injectors, EmergencyPresenterMembersInjector among them, are built against unclear package names (f, i.a) and implement a raw MembersInjector that takes Object. They should use the standard Dagger and javax.inject types and be typed to their target presenter. That way injection is type-checked at compile time and fits the rest of the dependency-injection setup.

Right now EmergencyPresenterMembersInjector imports MembersInjector from a package named f and Provider from i.a, and it implements MembersInjector raw. Its injectMembers therefore takes Object and casts it to EmergencyPresenter. A wrong type passed in only fails at that cast, at runtime. The Provider<DataUpdater> field already carries a type parameter, but the interface itself does not. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and declare MembersInjector<EmergencyPresenter>, so injectMembers takes EmergencyPresenter directly. That is the signature the framework's generic interface expects, and it lets the compiler reject wrong arguments.

The cast stays, and now it cannot fail. The existing null check stays in place, so a null argument still throws as before. The other injectors need the same rewrite, including the ones whose method is still named a and the ones implementing b_2. A test should confirm that a null target throws NullPointerException and that a real presenter gets its repository from the provider.